The chat board view model cannot serve the callers that load course documents onto boards or re-enter reference loading. Those callers expect the board to keep several things: which document loads are done and which are still pending per key, the board that is selected, each board's content under a label, and the boards that need a refresh. They also need a way to fetch a course document, learn whether it is complete, and resume a referenced item's state load. Without these, those flows cannot be wired to the board. The wanted outcome is that the board view model carries this state and these entry points, using the behaviour the board already has.

Today ChatBoardViewModel queues a reference through load(ref), which calls queueRef, and it exposes a selectedScope flow. It has no place to record document loads per key, no per-board content, and no refresh requests. The document-loading flow and the profile continuation probably read and write these directly as fields, which would explain why the fields need @JvmField. This version has no separate source for course documents, so there is nothing to build a real fetch on.

I'll add a small nested BoardCourses whose fetchDocument returns a BoardDocument marked complete. Incomplete documents are the ones that get refreshed, so marking every document complete means the loader never asks for a refresh it can't serve. I could instead make fetch fail or return null. That would push error handling into the flow for no real gain. The bookkeeping will be plain insertion-ordered maps and sets: loadedDocuments, pendingLoads, boards and refreshKeys. selectedKey will just expose selectedScope under the name callers use, rather than adding a second piece of state that could drift. updateBoard applies the update to the current content, or to null when the board has none, and stores the result under the label. loadRefState will route a non-null refId through queueRef, the same path load uses. It ignores cache and scope, which only say where the caller keeps the result. scheduleRefresh only records the key. I also need to import the cards and withCard helpers, probably because updateBoard callers transform board content with them.

A test should check four things. updateBoard on an unknown key passes null to the update. loadRefState with a null ref queues nothing and with a ref queues it. scheduleRefresh adds a key only once. fetchDocument always reports the document as complete.